The binder proxy base class keeps its remote binder and interface descriptor in fields called `a` and `b`. That makes the transaction helpers hard to read. It is not obvious which binder receives the call, or which string is written as the interface token. The fields should get names that say what they hold, with no change in behaviour, so the IPC code is easier to maintain.

Today `zzd` stores the IBinder passed to its constructor in `a` and the descriptor string in `b`. `asBinder` returns `a`. `j0` obtains a Parcel and writes `b` as the interface token. `k0` makes a two-way `transact` on `a` and calls `readException` on the reply. `l0` makes a one-way `transact` with `FLAG_ONEWAY` and recycles the parcel in a finally block. The single-letter names tell a reader nothing, and this comes up in every helper. I'm renaming the two fields to `remote` and `descriptor`. Because both are private and final, the rename stays inside this class. The constructor parameter is already called `descriptor`, so the constructor uses `this.` to tell the field from the parameter.

I'm keeping the helper names `j0`, `k0` and `l0` as they are. They are protected, and subclasses probably call them, so renaming them would spread the change across other files. That belongs in a separate step. Transaction codes, flags and recycling stay exactly the same. A test can check that `asBinder` returns the binder passed to the constructor and that `j0` writes the given descriptor as the interface token.